The expansion-archive response bean of the cloud API is an empty class, so callers cannot read which of a product's expansion items have a saved archive and which do not. The bean needs to expose both groups, each item with its id, name and type.

Right now ExpandArchiveBean is an empty class whose comment says no caller reads its fields yet. Anything that wants to show or start expansion items alongside their archive state gets a deserialized object with nothing in it. The sibling beans (ExpandStartListBean, ExpandGoodsBean, ExpandDetailBean and the rest) are getting the same treatment, so this one should match them. That means private fields named exactly like the JSON keys, read-only getters, and a nested static class for list entries.

The response probably arrives as two arrays, archive_list and not_archive_list. Both hold the same item shape, so one nested ArchiveListBean with goods_id, goods_name and type serves both. I use snake_case field names rather than camelCase with annotations, so Gson can map them directly, as the other beans do. Either list may be absent from the JSON and then comes back null, which callers must handle. A test should deserialize a sample payload and check both lists and every item field.